A get-data-source endpoint breaks after its first exchange. The limit and offset given in the endpoint's parameters vanish once a request has been served, so later exchanges on the same endpoint lose them. Every exchange should see the same configured parameters.

Right now the producer in AbstractGetDataSourceProducer reads PARAM_LIMIT and PARAM_OFFSET, checks them, and then calls remove on the parameters map itself. That map belongs to the endpoint and is probably shared across every exchange the producer handles. So the first call strips limit and offset for good. On the next call they are missing, and the validation probably throws the invalid-params exception. The aim of removing them was only to keep them out of the option passed to getDataSource.

My fix is to build a fresh HashMap from the parameters, remove the two keys from that copy, and pass the copy as the option. The endpoint's map stays as it is. A shallow copy is enough here, because only the top-level keys are removed. The abstract getDataSource signature stays the same, so subclasses need no change.

A test should run one producer twice. Both runs should give back the same limit, offset and other options, such as filter. The option must never contain limit or offset.